When a key press makes the game end, the test helper that sends key presses can still crash. The display lookup fails once the ended game has released its MIDlet context. Sending a key should work through that moment, with the release simply skipped.

Right now `GameRun.display()` goes through `MIDletBridge.getMIDletAccess(STA.instance).getDisplayAccess()`. `key()` presses, sleeps 40 ms, then checks `!ended()` before calling `display()` again to release. That check runs at a different moment from the lookup. The game can tear itself down after the check but before or during the second lookup. Once its context is gone, the access chain probably fails with a null pointer. I'd rather not add more `ended()` checks, since any check separate from the lookup has the same gap. Instead I'll fetch the context once with `MIDletBridge.getMIDletContext`, and if it is null I'll return null from `display()`. I'll also document that null return.

In `key()` I'll read `display()` once into a local and release only when it isn't null. That makes the check and the use the same value. The first `keyPressed` call still assumes a live display. That seems fine, since pressing a key into an already-ended game would be a test mistake. I still need to check other callers of `display()` for the new null case. A test should end the game with a key and confirm `key()` returns without throwing.